The chat screen's offline-first repository has nothing to talk to the server with. The chat network data source is an empty interface with an empty implementation. So the app cannot load a conversation, fetch older messages, long-poll for new ones, send, edit or delete messages, mark the chat as read, or suggest mentions while typing.

The chat needs working server calls for all of these, as suspending functions the repository can use directly. When the server has nothing new to return, the call should come back empty rather than fail, so polling keeps going quietly.

Right now `ChatNetworkDataSource` declares nothing and `ChatNetworkDataSourceImpl` only stores `ncApi` and `ncApiCoroutines`. The repository is written around suspend calls. It loads the room, pulls history, polls in a loop, sends, edits, deletes, and sets read markers, so it has no backend. The suspending Retrofit interface is the natural base, and I'm extending it with the matching endpoints. The implementation stays a thin mapping from repository arguments to those calls. I'm not wrapping the older `ncApi` interface, because adapting its calls into coroutines would add glue for no benefit.

Pulling messages is the one call that needs care. The server answers 304 with no body when nothing is newer or older than the last known id. A plain suspend function returning the body would choke on that. So `pullChatMessages` on the API returns a Retrofit `Response`. The data source maps 304 to an empty list, returns `ocs.data` on success, and throws `HttpException` for any other code. That way the repository's error handling sees ordinary failures while an idle poll just loops.

The query map sets `lookIntoFuture` as 1 or 0, and `timeout` to 30 seconds only when looking into the future. That way history loads return at once and only the live poll holds the connection open. `setReadMarker` is always 0 because the repository sets the marker itself after it actually receives messages. The map is typed `Map<String, Int>`, so `lastKnownMessageId` is narrowed with `toInt()`. That is worth a look if ids ever outgrow an Int.

The room is fetched through `ApiUtils.getUrlForRoom` with API version 4, and `ocs` and `data` are force-unwrapped. Edit and delete address `"$urlForChat/$messageId"`, and the read marker posts to `"$urlForChat/read"`.

A test with a mocked `NcApiCoroutines` should pin down several things:
- A 304 yields an empty list.
- A 2xx yields the body's messages.
- Another code throws `HttpException`.
- The field map differs between a future poll and a history load, including the timeout value.
- Edit, delete and read-marker calls hit the right suffixed URLs.